The inactive FTTB dialog takes its header, its subtitle and its QR code value from one combined view-model state. The wording never changes, and it belongs in the app's string resources, where it can be localized like other screens. Only the QR code arrives at runtime. The dialog should show the inactive-FTTB header and subtitle from resources. It should watch only the pending QR code value, keep the preloader until that value exists, and then draw the code.

Right now the fragment's compose content collects `viewModel.state`. It reads `title` and `subtitle` from it as the text passed to `QRCodeHorizontalContent`, and it reads `enableQrCode` both to flip `isQrCodeLoaded` inside a `LaunchedEffect` and to decide whether `AppQrCode` is drawn. The static copy goes through the view model for no reason, and the loading flag depends on one field of a larger object.

I'll collect `viewModel.pendingQrCode` directly and treat its nullable value as the only signal. The `LaunchedEffect` keys on that value, so `isQrCodeLoaded` is true exactly when it's non-null. The same null check guards `AppQrCode`. The header and subtitle come from `stringResource` with `R.string.fftb_inactive_header` and `R.string.fftb_inactive_subtitle`, which means importing `stringResource` and the app's `R`. I could keep title and subtitle in state and just fill them from resources inside the view model. But that keeps a Context dependency there and adds state that never changes, so reading the resources at the call site is simpler.

This only works if the view model exposes `pendingQrCode` as a flow the fragment can collect with `collectAsState`, and if both string keys exist in the resources. Those still need a check, and if `state` is no longer used anywhere it can probably go. A test should confirm three things: the preloader shows while `pendingQrCode` is null, the QR code appears once the value arrives, and the header and subtitle match the resource strings once the value has arrived.